After the first back press that falls through to default handling, later back presses in the activity skip our custom back logic. Also, the "email not verified" error snackbar disappears almost immediately. Custom back handling should work on every press, and the error should stay visible long enough to read.

In the back handler, I disable `callback` so that `super.onBackPressedDispatcher.onBackPressed()` reaches the default handling instead of looping back into us. The comment says nothing turns it back on, and that is the bug. After one fall-through the callback stays off, so every later press goes straight to the default. Re-enabling it right after the re-dispatch keeps the loop guard and restores handling for the next press. If the default action finishes the activity, turning the callback back on is harmless. A test should press back twice along the fall-through path and check that the custom logic runs both times.

The verification check passes a literal 1 as the duration to `showErrorSnackbarRes`. That is not a named Snackbar duration and is probably read as a tiny custom duration, which explains the snackbar vanishing. I'll use `Snackbar.LENGTH_LONG` instead. I'm also extending the comment to say the check is about an unverified email. The condition itself only calls `Utils.hasOnlyPasswordProvider`, so I still need to look at whether that helper considers verification. A test should check that the snackbar is shown with the long duration.